The test host can create the activities the app starts, but it cannot handle service starts. When a notification button or other app code starts a service, tests cannot run it the way Android would, so behaviour behind those buttons, such as call or missed-call actions, goes untested. Tests need a way to run the next requested service start and then inspect its effects.

AppHost already records started activities and builds each one with Robolectric.buildActivity from the intent the app fired. Services get no such treatment. The new in-call tests drive notifications whose buttons start services. Robolectric only records those start requests on the application shadow, so the service itself never runs. I'll mirror the activity path. I take the next started-service intent from shadowOf(application), resolve its component class name to a Service subclass, and build it with Robolectric.buildService. I call create and then startCommand, which is what the system would do for a start request.

The edge case is IntentService. Its onStartCommand only posts the intent to its own worker looper, so nothing happens until that looper runs. I'll read the private mServiceLooper field through ReflectionHelpers and idle its shadow so that onHandleIntent has finished before the method returns. Returning the service lets tests inspect it. A test should check that pressing a notification action leads to the expected request, for example a reject logged by HostTelecom.